Base64Utils still encodes and decodes through the Base64Encoder and Base64DecoderImpl classes from the unclear `c` package. I want it to rely only on standard Java so it builds without that dependency, while encoding and decoding images exactly as it does now.

Right now Base64Utils encodes the bytes it has read with a new Base64Encoder and decodes with Base64DecoderImpl. Before decoding, it strips any prefix up to the separator. After decoding, it adjusts negative bytes in a loop. Those classes live in a package named `c`, whose origin is unclear. Keeping them means shipping extra code that the platform already provides. I'll switch to java.util.Base64, fully qualified because the file already imports android.util.Base64.

I'm using the MIME encoder and decoder rather than the basic ones. The old encoder probably wrapped its output in lines, and existing inputs may contain line breaks. The MIME decoder ignores characters outside the alphabet, so inputs with line breaks won't fail the way they would with the basic decoder.

Two things still need a look. First, java.util.Base64 requires API 26, so I have to check minSdk. Second, once nothing else uses the `c` classes, they and their build entry should be removed.

A round-trip test should pin this down. It should check that the decoded bytes match the original, both with and without a data-URI prefix and with embedded newlines. It should also confirm the negative-byte adjustment still leaves the output correct.